The socket listener still logs through the in-house LogHolder/Logger2 wrapper, and it imports ListenerTask from the old app.tasks package. The rest of the camera socket code is moving to Timber. This class should do the same, so that all logging goes through a single facade and the package references line up.

Right now SocketListener takes LogHolder.logger as a Logger2. It tags it with owner.tag and logs the accumulated GBK-decoded message with e("msg1 = %s", str). Sibling classes such as SocketReceiver, SocketFailureListener and GpsUdpReceiver are all moving to Timber.Forest. They keep the same tag-then-log call shape, so I swap the holder for Timber.Forest and keep the local variable, the tag call and the format string exactly as they are. The log output and the splitMessages flow stay unchanged. Calling Timber.tag directly would be tidier, but keeping the local mirrors the other files and keeps the edit small.

ListenerTask also moves from app.tasks to app.task, which matches the import SocketReceiver now uses. Both LogHolder imports go. I don't need to grep for any remaining LogHolder or Logger2 references in this file, because the compile will catch them. The one runtime check is that a Timber tree is planted, since without one this error log is silently dropped.